The background merge in the necessary-apps list does not build because the worker thread refers to the page result and the category list directly, and those variables are not final at the point where the thread is created. The screen needs to keep merging category headers with their apps off the UI thread, with the same output as before, and the code needs to compile.

The anonymous Thread named "do merge list" reads pageResult and categories inside run(). An anonymous class can only capture locals that are final, or effectively final on newer Java levels. These two are probably declared without final or reassigned earlier in the method, so the capture fails. I could mark the originals final, but if they are reassigned above, that is not possible without restructuring the method. I could also move them into fields, but that widens their lifetime and lets other code change them while the thread runs. The least intrusive fix is to copy both into final locals, mergePage and mergeCategories, just before the thread is created, and have run() use only those.

The merge itself stays the same: it sizes the list with Collections.nCopies using item 0, copies the page items, and adds each category header followed by up to 6 of its apps. The sizing still depends on the start condition keeping items non-empty. A test should check that a page with one category and more than 6 apps produces the header plus exactly 6 apps, kept in page order.